In the list of positions a résumé was posted to, the load-more footer is cleared before the next page has actually arrived. The request is only queued at that point. This makes the list look finished while data is still loading. If the network call fails and returns nothing, the screen can also crash. The load-more state should clear only once the page request has finished, whether it succeeds or fails.

Today the onLoadMore handler posts a 300 ms delayed runnable that calls fetchData(currentPage+1) and then immediately calls mRecyclerView.loadMoreComplete(). The comment there even says it runs once the request is queued. Since fetchData runs on a network pool thread, the footer is dismissed long before the response arrives. Separately, fetchData calls Utility.authenticationValid with responseBody.getCode() before any null check, so a null body throws there. It never reaches the existing null-aware branches below.

I'll move loadMoreComplete into the response path instead of the scheduling path. It goes inside the runOnUiThread block right after jobSimpleAdapter.addData on a successful later page. It also goes in the error branch when page != 0, wrapped in runOnUiThread because this is a pool thread. The first-page error path keeps calling recyclerViewInit, so the empty view still shows. I'll guard the authentication check with a null check on responseBody. A null body then falls into the else branch and gets handled by showErrorMsgByResponse, which probably tolerates null but still needs a look.

One edge case remains: the early return when positionSummaryInfoLists is null skips loadMoreComplete, so the footer could stay stuck. That path probably needs checking. A test should check that loadMoreComplete fires only after a later page's response, on both success and failure. It should also check that a null response does not crash.